The parameter names of `MapSupport.fitCameraToPoints` mislead. The camera state is called `projection`, even though the function reads `.projection` from it. The points are called `latLngs` but hold `GeoPoint`s. The flag `cameraInsideBounds` actually means "only move if some point is off screen." Readers and callers misread the function because of this. Rename the parameters so they describe what they hold, and leave the behaviour unchanged.

Today `fitCameraToPoints` returns early when the list is empty. When the flag is set, it reads the visible bounds from `projection.projection?.visibleRegion?.latLngBounds`, returns if that is null, and also returns if every point converted through `toLatLng` is already inside the bounds. Otherwise it animates over 600 ms. It targets the single point when `distinct()` yields one, or builds `LatLngBounds` from all points. Failures are swallowed except `CancellationException`, which is rethrown. The logic works. The problem is the naming. `projection.projection` reads like a typo. `latLngs` suggests the values are already `LatLng` when each one still needs `toLatLng`. `cameraInsideBounds` describes neither the input nor the effect. With `true`, the function skips the move when everything is visible, so `onlyIfOutside` is the honest name. I'll use `state`, `points`, `onlyIfOutside`.

I'm renaming the parameters rather than inverting the flag, because inverting it would flip every caller's meaning. A pure rename keeps positional call sites valid. `projectionBoundsLambda` takes the same misleading names, so I'm renaming its parameters and KDoc reference too. It passes `false` positionally, so it still always fits. Named-argument callers elsewhere would break at compile time, so I still need to search for them. No behaviour changes, so the existing tests should pass untouched. A test worth pinning: with the flag true and all points visible, the camera doesn't move, and with a null projection it also stays put.